When a skin has no fill image for the loading progress bar, the progress panel never creates its bar or labels. Later status updates or repaints then fail on the missing components. In that case the panel should simply show no progress and keep working.

Right now the constructor creates progressBar and the status labels only when fillImage is non-null. The comment there even admits that refresh and paintBar would then hit null fields. refresh queues a Runnable through Toolbox.invokeLater that calls statusLabel.setText straight away. paintBar calls progressBar.getBounds() right after Skin.validateThread(). With a skin that lacks the fill image, either path throws as soon as the panel is updated or painted. I could instead create placeholder components in every case, but that would draw a bar with no fill, which looks worse than drawing nothing.

The simplest fix is an early return in both places when progressBar is null. progressBar is the component guarded by the same condition, so it works as the marker for "nothing was built". In refresh, the check belongs inside run() so it sits next to the field uses on the UI thread. I also update the constructor comment to say these methods now do nothing. A test should build the panel with a skin missing the fill image, then call the status update and paint paths and check that neither throws.